The visitors list adapter is written against types and methods with unclear one- or two-letter names: a base adapter class, a timestamp class, Glide request classes and a view-lookup helper. The cached user data it reads also lives in a package other code is leaving. It is hard to read and hard to keep compiling as the sibling Likes, Matches and Loves adapters move to the standard APIs. I want this adapter to behave exactly as now (stable ids, relative visit time with an "N/A" fallback, avatar loading with a default image, cleanup on recycle) but be expressed through the normal RecyclerView, Glide and Firebase APIs.

Today `VisitorsAdapter` extends a base class named `G_2` and overrides methods called `a()`, `b(int)`, `g(e0_2, int)`, `i(ViewGroup)` and `m(e0_2)`, and its constructor calls `n()`. From their bodies these are clearly item count, item id, bind, create and recycle, and `n()` turns on stable ids. Holders expose their root as `vh.a`, the visit time is an `r_2` turned into a `Date` via `c()`, child views come from `y3.b_2.o`, and avatars go through Glide calls named `q`, `a`, `n`, `g` and `F`. The behaviour is fine. What is wrong is that nobody can follow it, and it no longer matches the adapters next to it, which are moving to `RecyclerView.Adapter`, `com.google.firebase.Timestamp` and `ViewBindings`.

I plan to make the adapter extend `RecyclerView.Adapter` and rename each override to its framework meaning. That means `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, with `setHasStableIds(true)` in the constructor. `onCreateViewHolder` has to take the `int viewType` parameter now, or it will not override anything. The adapter has only one row type, so the parameter goes unused. Holder roots become `itemView`, and the timestamp becomes Firebase `Timestamp` with `toDate().getTime()`. I keep the try/catch and the "N/A" text around it so an unreadable value still degrades the same way. The null check on the timestamp stays as it is.

For Glide I use the named chain: `load(url)`, `apply(VisitorsActivity.REQUEST_OPTIONS)`, `placeholder(2131231076)`, `error(2131231076)`, `into(circle)`. I keep the casts to `RequestBuilder` where the old code cast to the builder type, so the generic shape stays the same. On recycle the old code built a target wrapper around the circle and passed it to `n` on the request manager. `RequestManager.clear(View)` does the same job without the wrapper, so I call `mgr.clear(circle)` and keep the `mgr != null` guard. The wrapper could be renamed and kept, but `clear(View)` is the documented entry point and is simpler. The local reset of the drawable and tag after that stays untouched.

View lookups in `onCreateViewHolder` switch to `ViewBindings.findChildViewById`. The nested null checks and the `id` variable that tracks which child was missing stay as they are, so the failure path still knows the offending id. `CacheUtils.inflate` stays in place. I am not touching the layout or resource ids.

`UserData` now comes from the `storage` package, as in the other adapters, and the avatar URL read from the cache becomes `u.thumb` where it used to be `u.imageUrl`. I need to confirm that `thumb` holds the same small image URL the old field did. If it holds something else, the `startsWith("http")` check would quietly fall through to the default image. Other things probably need a look too. `VisitorsClass.getVisit_on()` must now return Firebase `Timestamp`. `ReportedItemController` must extend `RecyclerView.ViewHolder`. `VisitorsActivity.glideManager` must be typed as `RequestManager`. Any other callers of the old method names on this adapter will break.

A test should pin down that `getItemId` returns the same id for the same visitor id across calls and distinct ids for different ones. It should also check that binding a visit with a timestamp sets the reference time from `toDate()`, and that a null timestamp shows "N/A". A row with no usable URL should get the default resource, and recycling a holder should clear the Glide request and null the drawable and tag. It is also worth checking that `onCreateViewHolder` builds a holder from the real layout and that a bind at a position past the end of the list returns early without touching the view.